The click dispatcher no longer matches the screens and views it drives. The set-time-zone fragment, the calendar dialog and the day analysis view now use different member names. Device-parameter responses now come back through a new typed result model, and the old singleton result mappers and callback adapters it relies on are being retired. Confirming a time zone, stepping the calendar forward a year and closing the day view's overlay must keep working as before. The first selected zone wins, "no selection" still shows its tip, and the subscription is still disposed with the fragment.

Right now the confirm branch for `SetTimeZoneFragment` works like this. It walks `getAdapter().data` and keeps the first item whose `selected` flag is set. If nothing is selected it shows `add_device_time_zone_selected_tips`. Otherwise it calls `showLoading(false)` and builds a request for "/API/General/SystemTime/Get". That request takes `getDeviceId()` from a view model it casts to `DevInitViewModel`, and its result is wrapped in two nested `ObservableMap`s over `SingletonHolder.ResultMapper`, fed `ApiRequestFunc` and then `ApiErrorFunc`. The result is flat-mapped through `LambdaAdapter(8, TimeZoneRequestMapper(...))`, run on IO and observed on the main thread. The subscriber is a `LambdaObserver` whose error side is a `SwitchedCallbackAdapter`, and the observer is added to `disposables.value`.

None of that matches the surrounding code any more. `TimeZoneRequestMapper` is now itself an RxJava `Function<Resource<*>, ObservableSource<Resource<*>>>`. If the incoming value isn't a `Resource.Success` it returns `Observable.error` with a `ResultException`. Otherwise it copies the read `TimeSettingsData` with the chosen city, zone and DST flag and posts the Set request. So the Get response has to reach it as a `Resource`. The adapter wrapper is pointless once the mapper is a real function, so I pass it straight to `flatMap`. The singleton-holder mappers also produce the wrong shape, so I drop them along with the raw `ObservableMap` construction. I replace them with an ordinary `.map` that runs the response through `TimeSettingsParser` and then `ResponseResultMapperAlt`. This mirrors how the new mapper handles the Set response with `EmptyDataParser` and `ResponseResultMapperB`. Keeping the two-step parse-then-map order matters, because the parser yields the typed data and the mapper folds errors into the `Resource`.

The fragment's accessors change too. The adapter is reached as the `adapter` property. Its items have to be cast to `TimeZone` to read `selected`, and I should check that the adapter's element type really is that bean. The view model exposes `deviceId` directly, with no cast, and `disposables` is used directly instead of through `.value`. The observer becomes `LambdaObserver<Resource<*>>` so the types line up. Its error side now uses `FunctionConsumer(12, SetTimeZoneError(this))`, the same wrapper as the success side. What the 12 selects is unclear. I still need to confirm that `SetTimeZoneError` is callable through that wrapper with a `Throwable`, or the error path breaks silently. The comments about ordering, threads and disposal stay true, and I keep them.

The other branches are renames. The calendar dialog's view is now `calendarView`, not `mCalendarView`. I keep the year-only increment so that 2023-05-10 becomes 2024-05-10. The day analysis view no longer exposes `overlayView`, so I look it up by `R.id.overlay_view` and hide it. Sibling dispatchers do the same for the week and year views. Case 9 and the floating-view branch stay untouched.

There are some edge cases. With several zones selected, the `break` still takes the first one. A null selection never builds a request, so the mapper's non-null `zone` parameter is only reached with a real value. If the Get read fails, the mapper's error ends the chain before any Set is sent, and the failure lands in the error consumer. That is where the loading state should be cleared, which I need to check in `SetTimeZoneError`. The `R.id.overlay_view` reference has to resolve to the same id the view's layout uses, because other handlers reference `com.module.fenvatec.R.id.overlay_view` explicitly.

A test should check that confirming with no selection shows the tip and issues no request, and that with two selected zones the first one is sent. A failed Get should route to the error callback without calling Set. A successful Get should produce a Set carrying the chosen city, zone and DST flag. The subscription should be in `disposables`. The forward-year click should scroll to the same month and day a year on, and the overlay click should leave `overlay_view` gone.